The view-binding classes in the app.binding package, such as LayoutRvBinding, annotate their fields, constructors, inflate/bind methods and getRoot with a project-local Annotations.NonNull and Annotations.Nullable2 instead of the standard AndroidX nullability annotations. Lint, Kotlin callers and IDE null-analysis act on androidx.annotation.NonNull and Nullable, so these classes currently give them weaker nullability information. The nullable parent parameter of inflate is especially unclear. The binding classes should use the standard AndroidX NonNull and Nullable annotations everywhere, with no change in runtime behaviour.

In LayoutRvBinding, every non-null spot carries @Annotations.NonNull. That covers the root, recyclerView and smartRefreshLayout fields, both inflate overloads and their inflater argument, the private constructor, getRoot and bind. The parent ViewGroup in the three-argument inflate carries @Annotations.Nullable2. It is unclear why the nullable variant has that name. Android tooling probably keys on androidx.annotation.NonNull and Nullable and would not recognise these local ones, so the contract should move to those two AndroidX annotations.

The fix is mechanical. I import androidx.annotation.Nullable and androidx.annotation.NonNull next to the existing viewbinding imports, then replace each Annotations.NonNull with NonNull and the one Annotations.Nullable2 with Nullable. I could keep the local Annotations type and re-point it, but then tools would still see a non-standard annotation, which defeats the purpose. The method bodies stay as they are: the inflate logic, the attachToParent branch, the constructor assignments, and the reused id variable in bind whose comment says the message names recycler_view if that view is missing. Nullability annotations change only static analysis.

The same swap applies to the sibling binding classes AdapterExampleBinding, LayoutAiTextBinding and FragmentToolsBinding, and probably to the other bindings in the package. After that I still need to check whether anything else references the local Annotations type before deciding whether it can go. A test cannot observe annotations at runtime, so the check is that the module compiles with the androidx.annotation dependency present. Lint or Kotlin callers should then treat parent as nullable and the returned bindings as non-null.